After a user taps "Later" on the rate-us card, the reminder message is supposed to appear when the card comes back after the postpone period. It doesn't: on the next app start the card shows the opening question again, as though the user had never answered. The next start after the delay should show the reminder. This needs a test covering the whole round trip.

Right now `RateUsDialogFragment` decides between the reminder and the opening question using a `postponed` field. That field is set only in the "Later" click handler. It lives in the fragment instance, so it is lost once the activity goes away. On a later launch, `RateUsController` checks that the postpone time has passed and that the launch count is reached or a review was triggered, then calls `showQuestion()`, and the new fragment always has `postponed` false. So the reminder can never appear after a restart, which is exactly the case it exists for.

The controller already keeps `KEY_POSTPONE_TILL` in shared prefs when the user postpones. Whether that key is present is a durable record that "later" was chosen. I'll drop the field and have the controller pass `prefs.contains(KEY_POSTPONE_TILL)` into `showQuestion(postponed)`. The other option, saving fragment state, wouldn't survive a fresh launch. One thing I still need to check is whether `hide` with done=true removes the key or just stops asking forever.

For the test, I'll set the launch counter one below `LAUNCHES` and turn onboarding off, since the card waits while onboarding runs. Then I tap like, tap "Позже", and assert the card is gone. Next I move the stored postpone time back by `POSTPONE_MS`, relaunch, and assert the card is visible with `rate_us_postponed_message`.